The text edit screen's save-result toasts point at string resources named only R.string.wy and R.string.wz, so nobody can tell which message is the failure and which is the success. I want them under descriptive resource names, so the code is readable and safe to maintain, without changing what users see.

When the save-result event arrives, the handler dismisses the progress dialog. If the event is expired, it shows R.string.wy and keeps the editor open. On success it shows R.string.wz and finishes. On failure it finishes if params.text still equals the untrimmed revisedInput, and otherwise shows R.string.wy again. From that control flow, wy is the failure text and wz the success text. The names themselves give no hint, so anyone editing this code has to open the resource file to know what the user sees.

I'm giving the resources meaningful names, text_edit_save_failed and text_edit_saved, and keeping the current text and flow as they are. Using inline literals or a generic shared string would lose localization or blur the meaning, so I'm not doing either. The string resource definitions have to be renamed too, in every locale's strings file. Any other uses of wy or wz elsewhere in the project still need a search, because a leftover reference will break the build. A test could check that an expired event and a mismatched failure both show the failure text, and that success shows the saved text and finishes.